The code that builds the reference location component is hard to follow because its names and comments describe the wrong thing. They talk about jump targets, branch operands, range records and a target map. What it actually gathers is the positions of one-byte and two-byte constant pool index operands in method code, plus exception handler catch types. Anyone checking or extending that output is misled. The names and doc comments should say what the code really collects and writes, and the output must stay byte-for-byte identical. Related passes should also use the same parameter names for the class, method and first block.

Right now `build` walks every class from `JarRewriter.descriptor` and skips those with access flag bit 0x40 set. For each method it calls `collectIndexOffsets`, and then it adds `handler.offset + 6` for every exception handler with a nonzero catch type index. It fills two `TreeSet`s called `jumpTargets` and `otherTargets` and writes them in that order with `writeOffsets`. The javadoc calls these branch operand positions and range record positions. That is not what ends up in them. The opcodes routed to `jumpTargets` (182–184 among others) record `stream.offset + 1`. The ones routed to `otherTargets` (178–180, 142, and 148/149 when the sub-byte is 0 or 14) record offset + 1 or + 2. The handler catch type slot goes into `otherTargets` too. These are constant pool index operand locations, split into a one-byte group and a two-byte group. They are not branch targets.

Nothing is functionally wrong. The problem is that the vocabulary points a reader toward branch relocation, which is a different concern. Someone adding a new opcode case could easily drop it in the wrong set, because "jump" versus "other" says nothing about operand width. So I'll rename the sets to `byteIndexOffsets` and `byte2IndexOffsets`. In `build` the loop variables become `clazz` instead of `directory` and `method` instead of `key`. In `collectIndexOffsets` the `key` parameter becomes `method`, since these are a class descriptor and a method descriptor, not a directory and a key.

The comment on `writeOffsets` is also inaccurate. It says the function writes into the target map "beginning at the current offset". In fact it takes `buffer.getSize()` as `writeAt`, puts two placeholder bytes for the size, and then appends the delta-encoded values. Any delta of 0xFF or more is handled by the while loop. So the comment should say it writes a size-prefixed, delta-encoded offset list at the end of the buffer, and its parameter becomes `offsets`. I am deliberately not restructuring anything, merging the sets, or changing the switch. The goal is purely clarity. Keeping the control flow identical makes it easy to check that behaviour is preserved.

The edge cases here are about preserving behaviour exactly. The write order must remain one-byte list first, then two-byte list. The handler catch type must stay in the two-byte list at `offset + 6`. Case 142 and the 148/149 sub-cases must keep their `+ 2` position. The early return when `code.getFlags() & 6` is nonzero and the 0x40 class skip must stay as they are. A careless rename that swapped the two sets at one call site would silently corrupt the output, so each `add` call needs checking against its old target.

For consistency, the analysis passes take the same kind of arguments. `Relocator.relocate`, `Analyzer.analyze` and `Printer.printMethod` currently name the class descriptor `classFile` and the head of the instruction list `program`. I'll rename these to `clazz` and `first`, matching `clazz` here and making clear that the `BasicBlock` argument is the first element of a linked chain walked via `next`. These renames are parameter-local, but every use inside those methods, such as `first.handlerTypes`, `clazz.getThisClassRef()` and the loop starts, has to follow.

For testing, the key property is that the component bytes are unchanged. Running `build` on a representative input that includes each opcode family, a handler with and without a catch type, and a gap of at least 0xFF between offsets should produce exactly the same buffer as before. I'd also include an assertion that the first list holds only the `+1` positions of the one-byte-index opcodes, and that the second holds the two-byte ones plus the handler slots. That pins down the split the new names describe.